The SKU carousel binder in the sponsored product card does not compile cleanly. The binding's indicator layout is not typed as a LinearLayout, but the helpers that draw the image preview dots and their selected and unselected colours need one. The carousel indicators should build and work again.

In SkuActionsBinder, the code takes binding.indicatorLayout from the host binding. It then passes that value to AppUtils.showImagePreviews and AppUtils.updateIndicatorStyles, which colour index 0 with the host's selected colour and the rest with the unselected colour. The binding probably exposes this view under a wider type, so those calls no longer match what the helpers expect. That is likely because other bindings are being retyped in the same effort, where a root or card layout changes to RelativeLayout or to a getter that returns a general View.

I could change the binding's declared type, but other callers probably read indicatorLayout as a plain view, so widening or narrowing it there could break them. A local cast to LinearLayout, with the import for it, keeps the fix inside this binder. The risk is a ClassCastException if the inflated view is not really a LinearLayout, so I still need to check the layout for this host. A test should bind a SKU list and confirm that one preview is built per SKU and that the first indicator shows the selected colour.